The refresh-tracking map in WidgetsInteractorImpl is a plain mutable map. It is read and written from coroutines that can run at the same time, and from the auth-state listener that clears it. Concurrent access can corrupt it or lose entries. Make that tracking hold up under concurrent use.

Today refreshedTypes is created with mutableMapOf, which gives an unsynchronized map. The class runs experimental coroutine APIs and uses withContext. The init block clears these refresh marks after any auth state change. Meanwhile, per-type and per-language lookups probably check for a missing key and write false once the remote response is cached. Those paths can run on different threads of a dispatcher, so a clear racing a put, or two puts at once, can corrupt the map or lose writes.

I'm switching to ConcurrentHashMap and keeping the field typed as MutableMap, so call sites stay as they are. A Mutex around every access would also work, but it would force every accessor to suspend and adds more than a map-level guarantee needs. ConcurrentHashMap rejects null keys and values. The keys are Pairs and the values are non-null Booleans, so that is fine. Check-then-act sequences such as "absent, then fetch" are still not atomic, so two callers may both fetch. A test should hammer concurrent reads, writes and clears without exceptions.